The app config model stores the server base host in a misspelled field, `basHost`, with the accessors `getBasHost`/`setBasHost`. Callers and tests have to repeat the typo. The property should read as "base host" everywhere. The JSON key `cfg_basehost` must still map to it, so stored and fetched configs keep working.

In AppConfigModel the field carries `@JSONField(name = "cfg_basehost")`, so serialization depends on the annotation, not on the Java name. Renaming the field and its getter/setter to `baseHost`, `getBaseHost` and `setBaseHost` should leave parsing and persisted configs untouched. I keep the annotation as is. I won't add a deprecated alias accessor. The callers are inside the project, and a second getter could probably also be picked up as an extra property by the JSON library.

Every caller has to follow. SplashActivity.updateAppConfigs reads the host and feeds it to `URI.create`. LaunchTest sets it on a stored config. AppInfoUtilsTest asserts it after parsing `cfg_basehost`. That test should keep pinning two things: a fresh config returns null, and `"http://h"` reads back through `getBaseHost`. Together these prove the JSON key mapping still holds after the rename. I'll tidy a few similarly unclear local and parameter names in the same pass, with no change in behaviour.